The analytics tracker field on several fragments has an unclear numbered name, such as analytics12 on AccountsFragment. Other fragments use analytics2 and analytics5. The goal is one descriptive name across all of them, so the injection code and the call sites read clearly and consistently.

AccountsFragment declares an injected AnalyticsTracker field called analytics12. Its members injector sets that field from analyticsProvider.get(), after FragmentMembersInjector.injectHelper has used the same provider for the base-fragment fields. The class Javadoc and an inline comment also name analytics12. The inline comment explains that the base fragment and this field share one instance only if the provider is scoped. Nothing about the number tells a reader what the field is. CreditCardOffersFragment and CoreInstitutionsFragment have the same problem with analytics2 and analytics5.

I am renaming all three fields to analyticsTracker, which matches the type. This is a pure rename, so the provider calls and the injection order stay exactly as they are. I also update the Javadoc and the inline comments in the injector so they name the new field and do not go stale. In the fragment, the credentialDeleted handler calls trackEvent("unlinkedAccount") and must use the new name. The same goes for the trackEvent call sites in the other two fragments. A test should check that after injection analyticsTracker is non-null, and that unlinking an account still fires the "unlinkedAccount" event. I should also search for any remaining uses of the old names, since the compiler will flag them.